The expression evaluator keeps track of which evaluation mode is active (old value, estimated, or normal) with bare numbers 1, 2 and 3 that are explained only in a comment. Anyone reading or changing the code has to remember what each number means, and nothing ties them to the mode values the reporting library itself uses. The mode tracking should read clearly and stay in step with the library's own definitions.

Right now `evalType` starts at 3, and the three entry points set it around the call to `doCfEval`. The old-value path sets 1, the estimated path sets 2, and `evaluate(int id)` sets 3. Each restores the previous value afterwards, and `getEvaluationType()` exposes the current mode to callers. The only thing that documents the encoding is the comment "1 = old value, 2 = estimated, 3 = normal evaluation". If the library's numbering ever differed from ours, anything comparing `getEvaluationType()` against library values would break silently.

JasperReports' `JRExpression` already defines `EVALUATION_OLD`, `EVALUATION_ESTIMATED` and `EVALUATION_DEFAULT`. I'll use those for the field initializer and the three assignments. Defining our own private constants would still leave two sources of truth, so the library's constants are the better choice. I should confirm that they are bytes, or compile-time constants that fit a byte, so the assignments still compile, and that their values match 1, 2 and 3. If they do, behaviour is unchanged and the comment still holds. The save and restore logic stays as it is. A test should check that `getEvaluationType()` returns the matching `JRExpression` constant during each of the three evaluation paths, and `EVALUATION_DEFAULT` again afterwards.